A swapped SIM is sometimes not noticed. The app only learns the serial of the SIM in use when a SIM state change broadcast arrives. If the phone already had its SIM when the user logged in, the first swap looks like a first-seen SIM, and the app neither clears the data nor offers to exit. The serial of the SIM in use should be known from login onward.

Today `onReceive` does everything itself. It returns when the SIM is not `SIM_STATE_READY` or the serial is empty. Otherwise it compares the serial with the one kept in prefs, stores it when it differs, and posts `SwitchSIMEvent` only when a serial was kept before. So nothing is kept until a broadcast fires. A user who logs in with the SIM already present has no kept serial, and the first real swap is silently stored instead of announced. I'll pull the recording into a public static `record(context)` that returns true only when a ready, non-empty serial differs from the kept one and has just been stored. The login path can then call it, which is the other change still to make. `onReceive` has to read the kept serial before calling `record`, because `record` overwrites it, and it posts only when `record` reports a change and a serial had been kept before.

The edge cases behave as before. A SIM that is not ready, or an empty serial, stores nothing and reports no change. The first serial ever seen is stored without an event. In the home activity test, setting the SIM serial before `openHome` should be enough to record it through login, so the step that broadcasts that first serial and checks that no dialog appears goes away. The test should still show that a later, different serial clears the data and offers to exit.